In the employee list's button handler, the intents for the edit and search buttons are held in locals named in_1 and in_2. These names say nothing about what they launch, which makes the switch harder to read and maintain. They should have descriptive names, with no change in behavior.

In the switch over v.getId(), the edit_btn case builds an Intent to EditEmployeeAct_dds2, puts selectedId under "e", and starts it for a result with editRequestCode. The search_btn case builds an Intent to SearchRsv_v2 from getApplicationContext(), puts selectedId under "cid", and calls startActivity. Both hold their intent in a throwaway name, in_1 or in_2, so a reader has to check the target class to know which intent is which. I am renaming them editIntent and searchIntent, so the name says what each one launches.

This is a pure rename, and both variables share the scope of the whole switch block. The extras keys, contexts, request code and return values stay exactly as they are. No other code refers to these locals, so nothing else in this file needs to follow. The same tidy-up of unclear local names is going on in the calendar, reservation list and query helpers. A test would only need to confirm that each button still fires the same intent with the same extra.